The home-page tests share one stub server but keep state between tests. The cached value-converter singleton holds on to the city and other values from an earlier test, which leaks into the next one. Each test should start from a clean state so the city-dependent home and map screens behave predictably.

Today freshServer resets the shared StubServer and then uses reflection to clear the static "instance" field on ApiUrls and TgDataService. That drops those singletons so the next getInstance rebuilds them against the fresh server. ValueConverter is also a lazily cached singleton. Screens like the new map activity read the city id from ValueConverter.getInstance(this).getCityId(). Because of the cache, an instance built in one test would probably survive into the next and keep a stale context or stale preference values.

The cheapest fix is to add ValueConverter.class to the same array, so it gets the same treatment: clear its private static field named "instance" to null. I'm not adding a reset method to production code. This assumes ValueConverter really has a static field called "instance"; if not, getDeclaredField throws NoSuchFieldException and every test setup fails, so I still need to check that. A test that changes the city and then opens the home screen in a later test should show the new value, not a cached one.